The background worker misbehaves when it is started or restarted. Two quick start calls can produce two worker threads, so tasks may run concurrently and out of order. After a stop and a new start, queued tasks may never run. Tasks should run on one thread, in order, and still run after a restart.

Today startWorker checks started under the class lock, but started is only set to true inside the new thread's run. A second call that arrives before that thread is scheduled sees false and starts another thread. The stop flag is also not volatile, so the polling thread may not see it. Nothing ever sets stop back to false, so a worker started after stopWorker probably quits after its first poll and leaves the rest of the queue unrun. I still need to check that stopWorker clears started, since a restart depends on that.

My plan is to set started and clear stop inside the synchronized method before creating the thread, and to make stop volatile. Clearing stop alone is not enough. The old thread may still be blocked in its poll, and it would then keep running next to the new one. So each thread gets a number from a volatile counter, and after each poll it exits if stop is set or a newer thread has been started. Any task the old thread already polled probably still runs before it exits. The test should check that a double start runs 100 tasks on a single thread in the order they were sent, and that every task sent after a stop followed by a start gets run.